Every caller in the app shares one catch-all callback, MultiActionCallback, and it dispatches on a numeric kind. Because of that, the launcher tour's callback class links every screen that any kind touches, including the scanner's create page. The barcode type option click on that page needs its own home, so the shared class no longer reaches scanner screens.

In ComposeSlotLambda the barcode option card builds its click action as MultiActionCallback(engine, 11, context, value). It is remembered on engine, context and value, then passed to BarcodeCards.optionCard as a () -> Unit. Kind 11 casts the option to BarcodeTypeOption. If the option is unlocked, it starts ScannerCreateActivity from the fragment's activity. If not, it shows the premium sheet anchored to the View. The shared class holds that branch, so it depends on scanner types.

I am splitting kinds into small per-feature callbacks. They keep the same four-slot constructor and `$id` dispatch, so each call site only swaps the class name and keeps the id 11 and the argument order. This site switches to the new BarcodeOptionCallback. Other sites move in step: sudoku's back goes to BottomSheetBackCallback, and the quick-setting start and DelegatingInvoker's kind 26 go to QuickSettingStartCallback. A test should check two cases: an unlocked option launches the creator, and a locked option shows the premium sheet instead.